The home page banner click handling calls the notice screen and the scene market detail screen through awkward names: start65, launchWithDetail and an isUseCache flag. Those screens and the intent info object now expose plainer names. The banner handlers should use them so the project builds, and banner taps should still open the same screens with the same data.

Today a banner of type 1 calls KBCybevelNoticeActivity.start65 with valueId in one handler and newValueId in the other. The scene market branch builds a SceneMarketLocalIntentInfo, sets isUseCache to false, copies title, href and newValueId as a string, and passes it to SceneMarketDetailH5Activity.launchWithDetail. The target classes are moving to start, a useCache property and launch. The same rename reaches HomeActivityUtils, ThemeContentFragment, TogetherCreateFragment and TabMainFriendSceneFragment, so these call sites must follow or they stop compiling. I could keep the old names as deprecated aliases on the targets. I would rather not leave two names for one entry point, so every caller moves to the new names instead.

Behaviour has to stay the same. The ids passed, the false cache setting and the other branches stay as they are: the web view jump, the integral mall, and type 4 handing the raw string to jumpToNextTestItem. A test should check two things. A type 1 banner opens the notice screen with its id. The scene market branch launches with href as the url, the banner title, useCache false and the value id as a string.